When a media upload finishes in MediaUploadFlow, the HTTP response from the upload request is never closed, whether the upload succeeds or fails. Repeated uploads can therefore leak connections and resources in the shared OkHttp client. Each response should be released once its status has been checked.

Right now the flow builds the upload request and calls execute on storyRepository.okHttpClient. It keeps the response in a local val and reads only isSuccessful. On success it emits a SuccessResult carrying the URL made from uploadUrl with replaceFirst; otherwise it emits an empty ErrorMessageResult. Nothing ever closes the response, so its body and the connection underneath it stay held. OkHttp expects callers to close responses, and an unclosed body can keep a pooled connection from being reused.

The smallest fix is to wrap the executed call in Kotlin's use block, so the response closes on every path, including when emit throws or the coroutine is cancelled. I could call close explicitly in both branches, but that is easy to miss on the exception path. The emit logic stays the same. A test should upload against a mock server for both a success and a failure response and check that each response gets closed and the expected result is emitted.